The calendar test builds CalendarActivity directly, so it never checks that a user can reach the calendar from the home screen. If the home screen's calendar button stopped working or opened the wrong screen, this test would still pass. The test should begin where a logged-in user begins: on the home screen. It should press the calendar button there, confirm that the calendar screen is what opens, and then run its existing checks on the month marks, day taps and record opening against that screen. This matches how the search test is being changed to start from home.

Today monthMarksTheBookedDaysAndATapListsThatDaysBookingsWhichOpenTheirRecord opens CalendarActivity with a bare Robolectric.buildActivity call and no intent. Everything after that checks real behaviour: the two booked days are marked, today's two bookings are listed, tapping the other day lists one booking, tapping an empty day shows the no-result view. But nothing checks the way into the screen. A logged-in user reaches the calendar from home, and that step goes untested.

I want the test to start from Session.main(), which probably returns a MainActivity with a logged-in session. On it I click R.id.ib_msg, which appears to be home's calendar button even though its name doesn't say so. Then I read the next started activity from shadowOf(main). I assert that its component class is CalendarActivity, and I build the calendar from that same intent rather than from nothing. That way any extras the home screen puts on the intent reach the calendar, just as they would for a real user.

Robolectric can't route the intent into the running activity, so starting it myself is the usual pattern. It also mirrors what the search test is doing. That test swipes down on MainActivity and builds HomeSearchActivity from the captured intent.

Once MainActivity is involved, the waits have to change. The Session.settle comment says it is for tests that start from MainActivity, whose frames are paused, and that it moves the clock a frame at a time. TestHost.settle probably doesn't advance frames the same way. I'll switch all four waits in this test to Session.settle and keep their conditions and the 20000 ms timeout exactly as they are: the adapter count of 2, the two marks, the count of 1 after the second tap, and the no-result view becoming visible.

The TestHost import is still used elsewhere for the test host, so it stays. I need to add an import for MainActivity. The rest of the test keeps its current assertions, including the touch coordinates, the record-detail intents and the status menu. What the new opening should pin down is that the home button starts exactly CalendarActivity and that the calendar built from that intent still loads the booked days.